The activities open the app database in inconsistent ways. Some pass a bare 0 as the mode, and the surrounding-area screen passes an SQLiteDatabase open flag where a file creation mode is expected. Every database open should clearly state that the file is private to the app.

In startUmgebung and starteAnzeige, openOrCreateDatabase receives SQLiteDatabase.OPEN_READWRITE as its second argument. That parameter is a Context file mode, not an SQLite open flag. It probably works today only because the flag happens to carry the same value as the private mode. Elsewhere the same call uses a literal 0, and one comment has to explain that mode 0 means private. Both forms hide intent. So I pass MODE_PRIVATE in both spots here and replace the literal 0 in GoogleMapsEigene, GoogleMapsUmgebung, NavigationStellplatz and StellplatzAnzeigen. I also drop the "Mode 0" remark from that comment.

I am not switching to SQLiteDatabase.openDatabase with flags. That would change how the file path is resolved and when the file gets created. I expect no change in behaviour, because the file should still be created in the app's database directory and opened read-write. The SQLiteDatabase import probably stays, since myDB still has that type, but it needs a check. A test should confirm that both screens still open the existing database and return their query results.